Two fallback paths in BackUpHostUrl pick an address from `defaultIps`, store it in `ip`, then return it on a separate line. One also uses a snake_case index name. I want both tidied to return the chosen entry directly, with names matching Java conventions and behaviour unchanged.

In the first method, once the earlier lookups fail, the code picks an entry from `defaultIps`. With `positive` true it takes `defaultIps[index]`. Otherwise it counts from the back with `defaultIps[defaultIps.length - index - 1]`. The result goes into `ip` and is returned on the next line. The random method calls `random.nextInt(defaultIps.length)`, keeps the result in `random_index`, copies the element into `ip` and returns it. Holding the value in `ip` adds nothing, so I will return each expression directly and rename `random_index` to `randomIndex`.

This is only safe if `ip` is a local variable that nothing reads after these points. It still needs a look. If `ip` is a field, dropping the assignment changes state that other code may depend on. The indexing expressions and bounds stay exactly as they are, including an empty `defaultIps` array or an `index` out of range. A test should check that both directions return the same element as before for a fixed array, and that the random path always returns an element of `defaultIps`.